The tutorial text element binding cannot be handed its item through the generic variable-by-id path that shared list or adapter code uses, so that code cannot bind it. It also reads the subtitle through an accessor that does not match the view model. Both should work against the real view model.

Right now the binding can only receive its item through the typed `setItem`. There is no override of the generic `setVariable(int, Object)`, so callers that bind by variable id get nothing. The other binding impls need the same fix and get a matching override. I will follow their pattern: accept variable id 1, cast to `TextTutorialElementViewModel`, delegate to `setItem`, and return true. Any other id returns false, so callers can tell it was not handled. A wrong object type under id 1 would fail the cast. That is acceptable, since the id defines the type.

The subtitle string is read with `getSubtitle()`. The view model probably exposes that value as `getTitle()` instead, in line with the other bindings being moved onto the view models' real getter names. I still need to confirm this against `TextTutorialElementViewModel`. I will point the subtitle read at `getTitle()` and leave the text read and the null-item behaviour alone. A null item still leaves both strings null.

A test should check three things:
- `setVariable(1, vm)` binds the item and returns true.
- Any other id returns false.
- The subtitle view shows the view model's `getTitle()` value.